The partial-withdrawal confirmation screen for the current-account financial product still uses the old helper and request names. It calls the old utility class, sets request fields such as payPwd, payAcctNb, currencyTyp, transAmt and memo, and dispatches through numbered RequestTaskManager methods (execute5, execute18). The shared request classes and utilities are being moved to descriptive names across the app, and sibling screens are being updated to match. This screen needs the same treatment so it builds against them, while still sending exactly the same transfer and confirmation data as before.

This activity builds two requests. submitConfirm shows a cancelable progress dialog and reads the amount text. It strips the last character (the "元" unit) and the thousands commas. It then fills a TransferInnerRequest with the payer account, "CNY", the amount and the memo, and sends it through execute18 with saveListener. submitPayment shows a non-cancelable progress dialog and fills a TransferInnerConfirmRequest with the SHA-1 hex of the password. It sets RequestTaskManager.mode to 1 and sends the request through execute5 with verifyListener. The display code formats the bundle's transAmt with formatMoney and logs it.

The problem is naming drift. Other screens already write dataObj.currencyType and dataObj.transferAmount on TransferInnerRequest. This file still writes currencyTyp and transAmt, so it probably no longer lines up with the shared classes. I am moving this file to the same vocabulary the sibling activities use. The utility class becomes AppUtil. The transfer fields become payerAccountNumber, currencyType, transferAmount and addMessage. The confirm request takes payPassword. Both sends go through the overloaded execute, picked by request type, instead of numbered entry points. I follow the names the neighbours already use rather than adding aliases or wrappers. Keeping two spellings of the same field would leave it unclear which one the request actually serialises.

The behaviour must stay the same. The amount still loses its last character and its commas before sending. "CNY" is still hard-coded. The memo still comes from the "beizhu" extra. The password is still hashed before it goes into the request. mode=1 is still set just before dispatch. The other screens do not show that line, so I leave it exactly where it is.

The main risk is overload resolution. execute(r, verifyListener) has to resolve to the confirm path and execute(r, saveListener) to the transfer path. The listener types need to match the parameter types of the right overloads, so that still needs checking in RequestTaskManager. Other screens that still call numbered methods or use CommonUtils will need the same update.

A test should pin down what each request carries: payer account, "CNY", the stripped amount (for example "1,234.00元" becomes "1234.00"), the memo, and the hashed password, each reaching the expected handler.